The reset-password button handler on the third find-password screen still calls its network check, user-id encryption, password hashing, reactive stream and lifecycle disposal through unclear or legacy helper names. The neighbouring login, register and find-password screens are moving to the standard RxJava 2 and AutoDispose APIs and to clearly named utility methods, so this handler is now out of step and will likely stop building. Bring it in line with those screens, keeping the behaviour the same: no-network toast, the version message on encryption failure, the progress indicator, and the request ending when the fragment is destroyed.

Right now `ResetPwdClickListener.onClick` first calls `NetworkUtils.b()` and, if there is no connection, shows the `no_network` toast and stops. Otherwise it encrypts the `userId` argument with `CryptoUtils.encryptWithPublicKey` and the embedded key string. If that throws, it falls into the catch that tells the user about the app version. After validation it clears focus on both password fields, hashes the new password with `CryptoUtils.encryptPassword`, shows progress on `tvEnsureInputPwd`, and concatenates two `Observable.create` sources from `rx.Observable`. That stream is scoped with `AutoDisposeUtils.autoDisposable` to `ON_DESTROY` and feeds `ResetPwdResultConsumer`.

The sibling fragments are dropping `app.analytics.AutoDisposeUtils` and the custom `rx`/`reactive` observable types in favour of `io.reactivex.Observable` and `com.uber.autodispose.AutoDispose`. They also call `NetworkUtils.isConnected()` directly. Once those wrappers go, this file breaks, and keeping a private wrapper alive just for it would leave two reactive stacks mixed in one flow. So I switch the imports and calls to `io.reactivex.Observable`, `AutoDispose.autoDisposable` and `NetworkUtils.isConnected()`, and I move the crypto calls to the clearer `CryptoUtils` names, `encryptRsaWithKey` and `md5`. The control flow stays exactly as it is. The `ObservableSubscribeProxy` cast, the `ON_DESTROY` scope, the key string and the order of the two sources do not change.

Some things still need a look. `ResetPwdSubscriber` and the second source (`com.google.android.exoplayer2.z_2`, an unclear name that I leave alone here) must implement the io.reactivex `ObservableOnSubscribe`. `ResetPwdResultConsumer` must be an io.reactivex `Consumer`, or `Observable.create` and `subscribe` won't compile. I also need to confirm that the renamed `CryptoUtils` methods give byte-for-byte the same output as the old ones, since the server has to accept the same encrypted id and password hash. In the new code the encryption call still sits inside the try, so a throw still reaches the version-message path. `concat` still subscribes to the second source only after the first completes. The existing comment says that happens only when the status is 1.

A test should pin down four things. With the network reported down, only the toast appears and no request is made. A failing id encryption leads to the version message. The password value sent equals the previous hash for a known input. Finally, moving the fragment to `ON_DESTROY` disposes the subscription so `ResetPwdResultConsumer` gets nothing afterwards.